Several end-of-turn and combat rules in the city screen misbehave. Bandit raids wipe out a city's people, gold, food and farms almost every time, when they should take a share of them. A rival who spends gold on farms while its commerce is low can push farms far past the 99 cap. The defender's battle roll never varies. Attacking with the last action point starts the rivals' turn and then resets the turn at once as well. Raids should take a fair share, farms should stop at 99, defence should be rolled, and the turn should hand over exactly once.

In `applyDisasters`, the bandit event computes `factor3` as `100 - stats[5]`, floored at zero, which is a percentage. But each loss is the rolled fraction of the stat times `factor3`, with no division back down. With the numbers in the current comment, 1000 gold at a roll of 5 loses 1000*5/10*40 = 20000. That means the raid almost always drives stats 2, 8, 6 and 3 negative, and the clamp at the end turns that into zero. The fix is to divide by 100 after multiplying by `factor3`, so that `factor3` really is the share of the rolled loss. I keep the multiply before the divide so small values are not rounded to nothing. The largest product stays small: a big gold pile times 6, over 10, times 100 is well within int range. I also update both comments so they no longer say results go negative by design. The clamp stays as a guard. If `stats[5]` can be negative, `factor3` can go above 100 and the loss could still exceed the stock. That needs a look, but the clamp covers it.

In the rival development branch, when a rival's commerce `stats[2]` is under 50 it spends a random amount of gold and adds `waterBonus2` to farms, `stats[3]`. The divisor of 5000 makes one payment worth many times the whole farm range when gold is large. Nothing caps the result either, so farms can run far past 99. I raise the divisor to 50000 so the growth fits the scale of the stat, and I clamp `stats[3]` at 99 right after the addition. Lowering the rate alone would not be enough, because a rich rival could still cross 99 in a couple of payments.

In the battle loop, `defenseRoll` is `randomInt(defStrategy, defStrategy)`, which always returns `defStrategy`. That is a plain typo: the attacker rolls between `max1` and `sum`. The defender should roll between `defStrategy` and `defForce`. I still need to check how `randomInt` behaves if `defForce` is less than `defStrategy` for some generals, since a reversed range might not be handled.

In the command handler, when the last action is used up the code starts a thread that runs `runAiTurn`, then falls through to `resetTurn()`. So the player's turn is reset on the UI thread while the rivals' turn is also starting. That probably advances or resets things twice and races with the AI thread. Adding a `return` after the thread starts lets the AI turn own the handover. I should confirm that `runAiTurn` itself leads to `resetTurn` when it finishes, because otherwise the action points would never be restored.

The related save, menu paging and record-store fixes live in other classes and need nothing here.

Tests should pin down each behaviour. An attack made with the last action point should reach the rivals' turn (state 7), come back with `delay` restored to 5, and advance the date by exactly one month. A seeded rival turn where a rich rival with low commerce buys farms repeatedly should leave its `stats[3]` at or below 99. A seeded bandit raid on the player's city should leave at least 40% of its gold, since the worst roll takes 6/10 of the total. It is worth pulling the rival-turn setup into a shared helper so both seeded tests use the same steps.